In BikeRidingActivity, two identifiers are misspelled: the service-area message TextView field is `serviewiAreaMsgTv` and the forbidden-park click handler is `onForbiddenParkLayoutCLick`. The misspellings make the code harder to read and search. Correct both spellings without changing any behaviour.

The activity holds a `serviewiAreaMsgTv` field that `showServiceAreaDialog` fills with the dialog message. It also has an `onForbiddenParkLayoutCLick` method that calls `presenter.openForbiddenRule()`. The stray "wi" and the capital L are plain typos. I rename them to `serviceAreaMsgTv` and `onForbiddenParkLayoutClick`, which matches the neighbouring `serviceAreaTitleTv` and `onNormParkLayoutClick`. The view ids `service_area_msg_tv` and `about_forbidden_park_layout` stay as they are, so layouts need no change.

The renamed members are reached by name from the view-binding class. That class assigns `target.serviewiAreaMsgTv`, nulls it on unbind, and calls `target.onForbiddenParkLayoutCLick()` from the click listener. Its description strings also name both members. All of these references have to change in the same step or the build breaks. I still need to search the project for any other references, such as other classes or reflection. A test should confirm that tapping the forbidden-park layout still opens the forbidden rule and that the service-area dialog still shows its message.